The speed-limit warning dialog's confirm path does not build. The click handler refers to a coroutine body for the dialog's confirm button that nothing defines. Confirming the dialog should store the typed limit and close it, the same way from every click handler.

Today the work lives in applySpeedLimit, a suspend extension on WarnSpeedDialog that stores the value and ends with dismiss(). DialogClickAction launches it in an inline block on the dialog's lifecycleScope. SendClickLambda imports WarnSpeedCoroutine, builds it as WarnSpeedCoroutine(dialog, null) and hands it to CoroutineBridge.launchCoroutine along with a null and a 3. No such type exists, so that path cannot compile.

I could rewrite SendClickLambda as an inline lambda. But since it already names the type, I will define it next to applySpeedLimit as a class implementing suspend (CoroutineScope) -> Unit. Its invoke just calls dialog.applySpeedLimit(). I keep the second constructor parameter because callers pass null there, and it changes nothing. I will also replace the CoroutineBridge call with a plain lifecycleScope.launch(block = …), which needs the kotlinx.coroutines.launch import. DialogClickAction will use the same class so both handlers share one body. Dismissal stays inside applySpeedLimit, after the value is stored. A test should check that confirming from either handler stores the limit and then closes the dialog.